In the password presenter, the parameter names on the change-password and forgot-password methods say nothing about what they hold. A second argument called only `s` makes it easy to pass the wrong value when calling these methods or to misread the checks. Rename the parameters so each says what it means, with no change in behaviour.

Right now `change(String pswd, String s)` treats `s` as the confirmation entry. It shows "确认密码不能为空" when `s` is empty and "两次输入不相同" when `pswd.equals(s)` fails. `forgetChange(String phone, String s)` uses `s` as the new password. It checks it for emptiness and passes it to `forgetWord(phone, s)`. The name `s` means two different things in two methods of the same class, which is the readability problem. I'll name it `confirmPassword` in `change` and `password` in `forgetChange`. Those names match what the existing comments already say each value is. The empty-check toast in `forgetChange` also says "确认密码", but I'll leave the text alone because this is a rename only.

Every use inside the method bodies has to be updated: the `isEmpty` checks, the `equals` comparison, and the argument to `forgetWord`. Parameter names in Java don't affect callers, so no other file needs editing. Behaviour stays the same: the check order, the case-sensitive equality, and the toasts are untouched. A test should confirm that an empty confirmation, a mismatched confirmation, and an empty forgot-password entry each still show the same toast and return before any request is made.